Two fields on the base view model have names that hide what they do. `counter` holds an alert string resource, and `activity` is the loading flag. `activity` is easily confused with an Android Activity. Both need names that say what they hold so fragments and callbacks read clearly.

Right now BaseViewModel2 exposes `counter`, a SingleEventLiveData<Integer>. BaseFragment observes it to call showAlertResId and clears it to null once the alert is shown. It also exposes `activity`, a MutableLiveData<Boolean>, which BaseFragment passes to toggleLoadingDialog. Neither name fits. `counter` counts nothing, and `activity` clashes with the Fragment's own activity concept. I am renaming them to `alertRes`, which matches the existing `messageRes` and `errorRes`, and to `inProgress`. I am keeping their types as they are, so delivery semantics stay the same. Adding aliases or wrapper accessors would keep the old confusing names alive, so a plain rename is better.

Since these are public fields, every writer has to be updated together. That includes the error and result callbacks, QrCodeFragment's renew action, InitCoroutine, MainViewModel.logout, OperationCreateViewModel, and the sign-in template loading. There may be more, so I will search the project for any remaining `.counter` and `.activity` references. A test should check that setting `inProgress` toggles the loading dialog and that an `alertRes` value is shown once and then cleared.